The calendar tests no longer compile against the sign-in API. They read an `error` field from the result of `SignInGraph.webSignIn`, but that call no longer returns a result with that field. The tests should again check that web sign-in succeeds before the calendar component is built, so the home, schedule, settings and connection flows keep being covered.

Each calendar-related test signs in the same way. It builds a `SignInGraph`, calls `webSignIn` with a test account, and asserts that the `error` on the result is null before calling `calendarComponent`. The sign-in call has changed shape and probably now returns the signed-in value directly, or null when it fails, instead of a result carrying an `error`. The old assertion therefore has nothing to read. The fix is to assert that the returned value is not null, which needs an `assertNotNull` import in each file. The existing `assertNull` import stays, because other assertions in these classes probably still use it. I still need to check that `webSignIn` really returns null on failure and does not throw. If it throws, the not-null check is weaker than intended.

The same pattern appears in HomeCalendarTest, ScheduleMeetingTest, ScheduleMeetingChecksTest and CalendarConnectionTest, so I am updating all of them together. That includes the old-platform account case, where sign-in should still succeed even with `sfuEnabled` off. The tests should confirm that sign-in succeeds before the calendar flows run.